The comment dialog observes the delete-comment result through an observer type with an unclear name, `w` from package `f.o`. It should use the standard AndroidX lifecycle observer instead, so the code builds against the normal lifecycle library and is readable. Deleting a comment must still refresh the list.

In `FeedCommentDialog`, `deleteCommentSuccessLiveData.observe(this, ...)` is given an anonymous object typed as `w<WEvent<Int>>`, imported from `f.o.w`. That name says nothing about what it is. The callback only makes sense as a LiveData observer, so I'm switching the import and the object's supertype to `androidx.lifecycle.Observer<WEvent<Int>>`. The `onChanged(t: WEvent<Int>)` override keeps its body. That body rebuilds the list from the comment LiveData's current event via `peekContent`, so the event is not consumed.

I'm keeping the anonymous object rather than switching to a lambda, because it keeps the change small and leaves the existing comment in place. Because I'm dropping the `f.o.w` import, I still need to check this file for other uses of `w`. Other files with the same import probably need the same fix. With the non-null `WEvent<Int>` parameter, the override has to match whichever `Observer` signature the project's lifecycle version declares. A check should confirm the dialog compiles and that deleting a comment still rebuilds the list without consuming the comment event.